Activities import their base activity and toast helper from several different packages, each with its own copy: app.common.core, app.shared.core, lib.app.core and com.selvivan.fanwan. This screen for the second round of label choice should use the single shared base activity and toast utility, like the other screens, so behaviour is consistent and the duplicates can go.

Right now this label-selection activity extends app.common.core.base.BaseActivity and shows every message through app.common.core.util.ToastUtil.show. That covers three cases: the fixed network-error text in toError, and the server's getMsg() text in the two non-success branches. Sibling screens such as LabelActivity, ChooseCityActivity and FramerCentreActivity each pull the same two classes from their own package tree. I am pointing all of them at app.base.BaseActivity and app.util.ToastHelper, so that this file matches and the per-package copies can eventually be removed.

The change is only to imports and call sites. The adapter, presenter and view imports stay under app.common.core. I keep calling show here, because ChooseCityActivity calls showToast and both names probably have to exist on ToastHelper; I still need to check that. I also need to confirm the new BaseActivity provides whatever this class overrides. For a test, each failure path should still show the same toast text, and the success path should still open MainActivity.